The shared background-task runnable used by the scan, trouble-code, freeze-frame and payment screens still carries a pile of unrelated framework chores: menu invalidation, activity recreation, soft-keyboard display, lifecycle dispatch, side-sheet and popup handling. It also still uses the old names for the ECU, data-item and screen-lock members, which the rest of the app is renaming as it moves to standard AndroidX classes. It should handle only the app's own codes, and an unrecognised code should do nothing. Separately, leaving the trouble-code screen while a clear is running can crash the app when the finished work reports back.

Right now `d_2.run()` switches on `a` and casts `b` to whatever the chosen branch expects. Only some codes belong to the app: 7 sends the DTC clear commands, 8 re-enables the payment dialog's button, 9 runs the freeze-frame requests, and 12 calls `initAdapter()`, next to the scan-fragment work. The others serve the support library. Code 0 invalidates the options menu. Code 1 runs and clears a pending runnable. Code 4 recreates an activity, using reflection below API 28. Code 5 shows the soft keyboard. Code 6 dispatches ON_PAUSE and ON_STOP. Codes 14 and 15 drive the side sheet and a dropdown. The `default` branch casts to a popup watcher, so codes 3, 13 and anything unlisted land there and throw ClassCastException whenever `b` is one of the app's objects.

The rest of the app is switching to real AndroidX types such as `DialogFragment`, `ActivityResultLauncher` and `ContextCompat`. Those framework branches depend on types that are going away, like `e0_2`, `n_2`, `p_2`, `u.g_2`, `k1.d_2` and `a2.l_2`. Keeping them would tie this class to that old layer for no benefit to the app. So I drop those branches and the `default` entirely, and the imports they needed: `Activity`, `Application`, `Build`, `View`, `InputMethodManager`, `Method`, `SideSheetBehavior`. The `i5` local goes too. An unlisted code then simply falls out of the switch, and the class comment should now say that rather than naming 3 and 13.

The surviving app branches have to follow the renames landing elsewhere. The data item type becomes `DeviceInfo`. On the ECU object, `find(...).value` becomes `parseElement(...).deviceType`, `parseCommands()` becomes `getClearDTCs()`, `freezeCommands(i)` becomes `getFreezeFrame(i)`, `getFrameCounts()` becomes `getFreezeDTCs()`, and `getItems()` becomes `getSupportedFreezeFrame()`. `ScanFragment.lock` becomes `LOCK`, `DtcFragment.currentAddress` becomes `statusText`, and the payment binding's button field is now `c`. I still need to confirm each of these exists with the same meaning on its class, especially that `statusText` is what the reply handler reads to match a response to its command.

For the crash: `sendCommands()` always posts message 1 to `dtcFragment.scanDialog` once the loop ends. The existing comment says this also happens after an interrupt or an empty list. If the user leaves the screen while the loop is waiting, that handler is probably cleared, and `sendEmptyMessage` then hits a null reference. The freeze-frame path already reads `refreshTask` into a local and checks it for null, so I follow the same pattern here. I read the field once into a local so it cannot change between the check and the call. I am not adding cancellation of the loop itself. The thread still holds `DtcFragment.lock` and waits for replies, as it does now.

Edge cases I keep as they are: the scan parsing still swaps commas for dots, so "12,5" parses as 12.5. Position 0, or any parse failure, still leaves 0.0 because the exception is swallowed. The freeze-frame path still rebuilds `supportedPids` on every run and posts a refresh in both branches. Whatever used to post the removed codes (menu invalidation, recreate, keyboard, lifecycle) probably needs a look, to make sure it now goes through the AndroidX classes and no longer builds this runnable with those codes.

A test should check four things. Running code 7 with a `DtcFragment` whose `scanDialog` is null completes without throwing. Codes 3, 13 and an arbitrary unlisted code do nothing, even with an unrelated `b`. Code 8 enables the payment button. The scan value parse still turns a comma decimal into a float, and position 0 still yields 0.0.